The API service interface for the /south-farm endpoints does not read as ordinary Retrofit code. Its methods are marked with short, unclear annotation names (o, t, a_2) from a retrofit2.b package, each taking an "a =" argument. These don't match the Retrofit library the app builds against, so the interface is hard to maintain and probably won't compile or bind. I want every endpoint declared with standard Retrofit annotations. The same paths, POST methods, query names (sign, cryptVersion, timestamp) and logout body must be kept, so requests reaching the server don't change.

Right now ApiService declares nine POST endpoints under /south-farm. Eight of them take two query values, sign and cryptVersion. Logout is the odd one: it takes a RequestBody plus a long timestamp query. Every method and parameter is annotated with names like @o(a = "..."), @t(a = "sign") and @retrofit2.b.a_2. I can't tell what those names mean from the file itself. They aren't the annotation types Retrofit publishes in retrofit2.http. Retrofit finds request methods, paths and parameters through its own annotation types, so with these names the interface either doesn't build or is invisible to Retrofit at runtime.

The fix is to use Retrofit's real annotations. @o with a path becomes @POST with that path, @t becomes @Query, and the logout body parameter becomes @Body. I considered keeping the unclear names and adding a matching annotation package so the file compiles. That would leave Retrofit unable to read any of it. It would also conflict with how HttpClient builds its client, which needs to use Retrofit.Builder with baseUrl, client, a Gson converter factory and RxJava2CallAdapterFactory. Standard annotations are the only choice that works with that builder. The path strings, the query names and the parameter order all stay exactly as they are.

There are a few edge cases. The paths start with a slash, so Retrofit resolves them from the host root of the base URL and drops any path the base URL carries. That behaviour follows from keeping the strings unchanged, and it's worth knowing if AppConfig.BASE_URL ever gains a path. Logout's timestamp is a primitive long, so it can never be null, and Retrofit writes it into the query as its string form. The sign values pass through @Query with default encoding. If the server expects the sign raw, I should check whether it contains characters that encoding would change. The return types stay as they are: UpdateBean, Response<Boolean>, AdReportResp, RiskConfigResp, LoginResp and GameCommonConfigResp. The Gson converter must be able to deserialize each of them.

Beyond this file, HttpClient has the same problem. Its imports, the volatile retrofit field, getRetrofit, createRetrofit and the builder chain all use single-letter names and need to move to Retrofit, Retrofit.Builder and the named factory methods. I should read that class carefully afterwards so no short-name type reference is left behind. Callers of ApiService probably don't change, because the method names and signatures stay the same. I still need to look at whichever code creates the service from the Retrofit instance.

A test should build a Retrofit instance against a mock server, create ApiService, and call each method. It should then check three things: the request method is POST, the path is the expected /south-farm one, and the query holds exactly sign and cryptVersion with the values passed in. For logout it should check that the body bytes arrive unchanged and that timestamp shows up as a query value. A response from the mock server should also come back through the RxJava2 Observable and deserialize into the declared type, so the converter and call adapter are tested too.